Log uploads stop for good once any upload attempt fails. The guard that prevents overlapping uploads is only released when the database write succeeds. So a missing log file, a failed storage upload or a failed database write leaves the logger stuck, and later calls to uploadLogFile do nothing. The timestamp used as the database key also puts hours in the 1–24 range instead of 0–23. The log writer can leak its file handle when a write throws. The singleton instance should also publish reliably across threads.

Today uploadLogFile sets uploadInProgress to true and calls putLogFileInStorage, and the flag goes back to false in only one place: the database completion callback when the write succeeds. Every other exit leaves it set. That includes the storage failure listener that calls setUploadFailed(true), the else branch of the database callback, and the branch where the log file does not exist and only a warning is logged. After any of these, the !uploadInProgress check turns every later upload into a no-op until the process restarts. I want to clear the flag on each terminal path: storage failure, database failure, and missing file. Resetting it once at the top of putLogFileInStorage would not work, because the work is asynchronous and the guard would no longer stop overlapping uploads. The comment in uploadLogFile needs to describe the new rule.

The database key is built with DateUtils.format using "kk". That gives hours 1–24, so midnight shows as 24 and the keys do not sort in time order. Switching to "HH" gives 0–23. Entries written earlier keep their old keys, and that is probably acceptable. In the write routine, buf.close() is reached only on success, so an IOException from write or flush leaks the writer. I'll move the close into a finally block that checks for null and catches its own IOException. The field instance also becomes volatile so the double-checked lock on lock publishes a fully built object. I still need to look at how getInstance is written to confirm that.

Tests should cover three cases. A missing file leaves the manager able to upload again. A simulated storage failure and a simulated database failure each clear the flag and set the failed state. A write that throws still closes the writer. A further check should confirm that midnight formats as 00 in the key.